BillDetailsActivity refers to SharePrefHelper by its full package path, both in the field declaration and where it is constructed. That is noisy and out of step with how other classes are referenced. The goal is to make it read cleanly and match the rest of the codebase, with no change in behaviour.

Today BillDetailsActivity declares mSharePrefHelper with the fully qualified type com.alroria.wapdabill.electricitybill.prefs.SharePrefHelper. In onCreate, after the tabs are set up, it builds the instance with that same long name. Nothing else clashes with the simple name SharePrefHelper in this file's imports, so the qualification buys nothing. The fix is to import the class and use the short name in both places. The only other option is to leave it as is, and this is purely a readability cleanup, so a normal import is the obvious choice. Behaviour is unchanged: the same class is constructed with the same Activity context.

The same tidy-up belongs alongside it in related places. BillDetail_Activity declares its mSharePrefHelper field the same long way. ViewBill_Web_Activity compares SDK_INT against a bare 21 where Build.VERSION_CODES.LOLLIPOP says it better. Main_Activity writes android.content.Intent.EXTRA_TEXT where Intent is already in use. No test is needed beyond confirming the project still compiles and BillDetailsActivity still opens and initialises its prefs helper.